Logging calls across the client still go through the `Log2` facade in `com.gallavio.util`, while `Log` in the same package is meant to be the single logging entry point. The codebase should log through `Log` everywhere, including `TranscodingRelation`, so there is one consistent API.

In `TranscodingRelation`, both failure paths, the one that creates a new transcoding tuple and the one that updates it, report errors with `Log2.error` when `writeRow` returns an exception. The calls pass a tag, a message and the exception. Other classes use `Log2` too, with string messages, lambda or method-reference suppliers, `debugLazy` and `isLoggable`. Moving everything to `Log` only works if `Log` offers the same overloads. I still need to confirm that before switching, so these call sites can change the import and the receiver and nothing else.

I am not adding an adapter or leaving `Log2` in place as an alias. That would keep two names for the same job. The behavior of these methods should not change. `res = false` and `return false` after a write failure stay exactly as they are. No new test seems needed beyond the build passing. If a test exists for a failed `writeRow`, it should still see the error logged and `false` returned. A search for leftover `Log2` imports should come back empty.